When a record's file cannot be read, the reader thread reports an error and then also reports success (0). Listeners, such as a pending XLS export, act on that false success. The file also stays open when the delimiter does not match or when the read fails early. After a failed read, only the failure should be reported, and the file should always be closed.

Today, the constructor of RecordReader skips to session.bytesRead and reads the delimiter. If the delimiter is "AAAAAAAA", it starts the thread. If the delimiter does not match, nothing happens and the file is left open. An IOException there sets errorCode 401 and notifies the listener, but the file is never closed. Inside run(), a read failure reports 402. Then, unconditionally, errorCode is reset to 0 and onResult(0) fires. So every failure is followed by a success, which undoes the error code that was just set.

My fix is to stop resetting errorCode and send onResult(0) only when errorCode is still 0. In the constructor, I close the file on the mismatch path and in the catch. I considered returning early from the catch in run(), but that would skip the file.close() at the end, so a guard on the final report is simpler. LogWriter has the same problem: after a 401 it still reports and starts the thread. Record.exportXls needs to avoid re-entering while exportPending is set. A test should check that a failing writer or reader delivers only its failure status. It should also check that exporting a record with no samples reads it exactly once.